The integration tests seed their fixture rows with keys that use cryptic prefixes, such as "I3_GOLD" in the user-type config test. Some class comments also carry labels like "J13" or "J26". These prefixes and labels say nothing to a reader about what the data is for. The rows should use test-data prefixes that make their purpose plain, and the comments should describe the class under test. The test's behaviour and assertions must stay exactly the same. This matters because the rows go into a shared store, and readable keys make test data easy to tell apart there.

Right now savesGetsUpdatesAndRemovesMemberTypes saves three user types keyed "I3_GOLD", "I3_SILVER" and "I3_BRONZE", initialises userTypeCache, and checks buffer and Z values through getUserTypeConfigInfo. It then updates GOLD to buffer 5, clears the cache and checks it again. Last, it removes SILVER and checks that its type is null while BRONZE still reports a min promise duration of 2. The "I3" prefix is opaque, the same as "I6" and "I4" in the DC unit, box and rates tests and the "Jnn" tags in their Javadoc. I'm switching this file to a "TC_" prefix, in line with the "TD", "TR" and similar prefixes being introduced in those other tests.

This is a pure rename, so I leave the test's structure, the numbers passed to type(...) and the expected values untouched. Every use of a key has to change together. If the save and the getUserTypeConfigInfo lookups disagree, the cache assertions fail. If the remove and the lookups disagree, the null check fails. So I replace every occurrence of each key, with no exceptions. I'm not adding cleanup or restructuring anything here. That would be a separate change and would make this one harder to review.

One edge case needs a look. The rows are real records in a shared store, and the old "I3_" rows may already be there from earlier runs. The new names could collide only if some other test or seed data already uses "TC_" user types, and that is worth checking before I settle on the prefix. The test itself pins down the same behaviour as before, only under the new keys.